Tag statistics break on videos whose tag list has fewer than three entries. The code assumes slots 0 to 2 always exist, so a shorter list throws instead of being handled. Such videos should still be processed, with missing slots treated as no tag, so the counting keeps working.

Today the tag code in AwemeTagStats takes `aweme.videoTag`, bails only if it is null, and then indexes slots 0, 1 and 2 directly. Its own comment says the list must have at least three entries. When a video carries one or two tags, the direct index throws, and the whole stats pass for that item fails. The fix is to read each slot with `getOrNull` and fall back to 0L. A zero tag id is probably never in `tagIds` and is not positive, so a missing slot acts like an empty one. The priority logic that follows (slot 2 in tagIds, then slot 3, then slot 1 if positive) stays as it is. An empty list then simply maps to nothing being counted. I prefer this to an early return on short lists, because a video with only two tags can still legitimately match on slot 2. While I'm here, `incrementCount` can use `merge(code, 1, Int::plus)` on the three maps, with the same behaviour and less repetition.

Tests should cover lists of length 0, 1 and 2 without throwing. A two-entry list whose second tag is in tagIds should still map. The documented example, [2025, 2011002, 0] mapping to "625", should keep passing.